The rendering code labels the two trailing integer arguments of the draw-related methods inconsistently. In the not-found placeholder tile, draw and preparePass take "pass, tileCount", getDrawPasses and the copyright methods take "tileCount". Other implementers use names such as selectedTileId, drawOrder, staticVboMode or step for the same slots. The tile-response path also compares status against the bare numbers 0 and 2. Anyone reading or overriding these methods has to guess what each value means. The parameter names should follow one convention, drawMode then pass, and status checks should read as named outcomes. Runtime behaviour must not change.

The placeholder sNotFoundTile in TileFetcher overrides draw, preparePass, getDrawPasses, addMapDataCopyrights and addImageryCopyrights. Its parameter names no longer match what the renderer passes. The first int after Camera is treated as a draw mode, and the second, where there is one, is the pass index. The current names "pass, tileCount" put the pass in the wrong slot and describe a value that is not a count. Across the other GLTile, overlay and feature classes the same slots carry at least half a dozen different names. Since every one is a plain int, Java accepts all of them, and the only cost is that readers are misled.

I am renaming instead of reordering because the call sites already pass the mode first and the pass second. Swapping the parameters would break every caller. Renaming is purely cosmetic. The placeholder's bodies are empty or return constants, so they keep their behaviour: nothing is drawn, the pass count is 0, no copyrights are added, and the copyright year is -1. The other implementers get the same drawMode/pass naming so the convention holds project-wide. Where a subclass forwards the values to super.draw or to child elements, it must keep the original argument order.

For status, handleTileResponse tests 0 for success, and the immediate-request path hard-codes 0 when it forwards a cached tile. When no GL tile was built, a later check returns early unless status is 2, which is the not-found case that installs the placeholder. I will use TileCallback.STATUS_OK and TileCallback.STATUS_NOT_FOUND in those places. This assumes those constants hold exactly 0 and 2. I need to confirm that before relying on it, because any other value would quietly change which responses yield the placeholder versus an early return.

Tests should check that a status-OK response carrying a VectorTile or an ImageTile still produces a GL tile. A not-found response with no tile should still log and store the placeholder while listeners receive null. Any other failure status should still return without storing anything. The placeholder's getDrawPasses should still return 0.